Across several files, `org.threeten.bp.OffsetDateTime` is imported under the alias `DateValue`, and elsewhere `LocalTime` is aliased to the same name. That makes the aliased type hard to tell from the code, and the same alias points at different types in different files. Use the real type names so readers see which date/time type each field carries.

In `FullZalroTor`, `returnDate` and the nested `FlexRootData.returnDate` are typed as `DateValue?`, which is only an import alias for threeten's `OffsetDateTime`. Other files use the same alias for `OffsetDateTime`, but the Moshi `ThreeTenAdapterFactory` aliases `LocalTime` as `DateValue` while calling `OffsetDateTime` `Timestamp`. A reader who moves between these files can easily assume the wrong type. I could settle on one project-wide alias, but any alias still hides the type and can drift again. Dropping it and writing `OffsetDateTime` directly is the clearest fix.

This is a pure rename. The underlying types do not change, so the `@Serializable(with = OffsetDateTimeSerializer::class)` annotation and the `@SerialName` stay valid, and serialized output should be identical. The other files that use the alias have to be updated in the same way, including the adapter factory's `LocalTime` usage. No new tests are needed beyond the existing ones still compiling and passing. A round-trip of `FlexRootData` through `OffsetDateTimeSerializer` is enough to confirm that nothing changed.